Cloud function calls made through the SDK in the local Unity host have no backend to answer them, so they always end in an unavailable error. The local config server should serve canned function results and answer functions it does not serve with a clear error, so games can exercise reward flows offline.

UnityHost already feeds the config server from the served JSON, covering ab_config, user_info and translate. It also points RemoteConfig and, unless the property is already set, TextTranslator at that server's URL. Nothing is done for Firebase cloud functions, so AndroidSdk.firebaseCloudFunctions reaches no endpoint and falls back to the error callback. I follow the translate pattern. The server takes the optional "functions" object from the served JSON, and FirebaseFunctions.URL_PROPERTY is set to the server URL plus "/functions" only when nothing else has set it. That way a test or developer override still wins.

The server stub needs a setFunctions method and a route that returns the stored result by function name. The FirebaseFunctions side has to expose URL_PROPERTY and honour it. Both still need a check. A missing "functions" key gives null, which should mean no functions are served. The test should start a stub with grantDailyReward served and expect the exact JSON result as success, with "NOT_FOUND: function addScore is not served" for an unknown name. It should clear the property afterwards.